The Kotlin code still uses Java-style getter functions for simple values such as the app's own storage ID and the stored config string. Callers should read these as ordinary Kotlin properties, so that the API is idiomatic and consistent between Config and Storage.

In Config, getMyStorageId() is a no-argument function. It looks up the app's Android ID through getMyAndroidAppId(context) and maps it through appIds.getStorageId. Storage has the same shape, with getConfig() and setConfig() wrapping the "shared_storage_config" preference. These are accessors in all but name, and a Kotlin caller would expect to read myStorageId or read and assign storage.config. I am turning them into properties. myStorageId gets a custom getter rather than a stored val, so the value is still worked out from appIds on each read, as it is now. Storage.config becomes a var with a get/set pair. The setter keeps apply(), and it keeps the comment saying a read right after a write sees the new value.

The IPC construction in Config is a call site that has to switch to the new names, and it already reads storage.config. Every other caller of getMyStorageId, getConfig and setConfig across the project needs a look, and Java callers would probably still see getMyStorageId/getConfig/setConfig as the generated accessor names. A test should check that myStorageId returns the same value as before, and that a write to storage.config is visible on the next read.